The helper that opens the native Android date picker creates a `Calendar` instance it never reads, and imports `Calendar` only for that. This leaves dead code and unused-symbol warnings. The class should be tidied so it opens and behaves exactly as before.

Inside the `run()` method posted to the main looper, the code builds `cdr` with `Calendar.getInstance()` and then constructs `android.app.DatePickerDialog` with the holo light theme and an `OnDateSetListener`. As far as I can tell, `cdr` is never read afterwards, so the allocation and the `java.util.Calendar` import do nothing. The only cost is lint noise and a small wasted object each time the picker opens. I remove both rather than start feeding `cdr` into the constructor, because that would change the dialog's initial date and go beyond a cleanup.

Before deleting, I check the rest of the constructor call and the listener body for any remaining `cdr` or `Calendar` reference. If one exists, the file will not compile. Nothing else should change. The dialog should open with the same starting date, and `onDateSet` should still pass year, month and day back through `Cocos2dxJavascriptJavaBridge`. A build plus a quick manual check that the picker opens and reports the selected date is enough to confirm this.